Request codes are scattered across the app as bare integers such as 65567, 65597 or 65542, passed straight to the engine loader's submit. Nobody can tell what a call does without a lookup table, and a typo in one of these numbers silently sends the wrong request. The setup requests (verify mode, search mode, message tip, the privacy toggles) and the other call sites should name the instruction they send, using the library's existing instruction definitions. Every request must still carry exactly the same numeric code, channel, arguments and callback as today.

Each setter in SetupRequests builds a CytanixMap, puts one value under a numeric key (292, 2579, -32762, 2569 or 660), and calls CytanixApp.getEngineLoader().submit on channel 2 with a hard-coded request code. The two query methods send an empty map, and only the code selects what is read. The codes form pairs: 65567 and 65568 set verify and search mode, while 65597 and 65596 read them back. The four privacy setters all use key 660 but differ only in their codes: 65571, 65572, 65595 and 65594. With nothing but the number to tell setPrivacyC from setPrivacyD, a swapped digit would compile and run and only show up as a wrong server-side setting.

The engine library probably already has a symbolic table of these codes in cn.cytanix.nemo.util.transmit.ins.InsGeneral. The sensible fix is to import that class and replace each literal with the constant that has the same value. I want to reuse the library's names rather than add app-local constants inside SetupRequests. A second copy of the table in the app could drift from the one the engine decodes against, and the same cleanup is happening at the other call sites: logout, login, account delete, the region lists, update checks, invite requests and the network receiver. One shared vocabulary is the point.

Some library names fit their call sites poorly. 65567 maps to GENERAL_SET_CYCLE for setVerifyMode, 65597 to GENERAL_GET_CUPBOARD for queryVerifyMode, and 65594 to GENERAL_SET_CALL for setPrivacyD. Why those names were chosen is unclear, and I will not rename library constants here. What matters is that each constant resolves to exactly the number it replaces. The method names and their doc comments still describe intent, so I leave them alone.

The scope is the request codes only. The map keys (292, 2579, -32762, 2569, 660) stay literal, and the comment noting that -32762 is negative stays too. Method signatures, the channel argument 2 and the callbacks do not change. Because Java inlines static final ints, the bytecode should be identical if the library constants are compile-time constants. That makes value correctness the whole risk: choosing the neighbouring constant, for example the GET instead of the SET variant in one pair, is the mistake to watch for.

Alongside SetupRequests, each sibling file needs the import and its own substitutions. The submit overloads that take a loading message, as in logout and login, keep their message strings unchanged. The NetworkReceiver call passes null map and callback, and that stays as it is. Other uses of raw codes elsewhere in the project still need a look so the conversion is complete rather than partial.

A test should pin the numeric code each method submits. Running against a recording engine loader, setVerifyMode should send 65567 with key 292, queryVerifyMode 65597 with an empty map, setSearchMode 65568, querySearchMode 65596, the negative-key setter 65569, setMessageTip 65570, and setPrivacyA through setPrivacyD 65571, 65572, 65595 and 65594 respectively, all on channel 2. A compact alternative is a table test asserting each InsGeneral constant used here equals its former literal, which guards against a later library change quietly renumbering them.